Uploading fetal heart monitoring records from the monitor screen sends the server a malformed JSON body. The saved record does not arrive in the expected shape, so readings, duration and start date are probably rejected or stored wrong. The request body should be plain JSON with the usual top-level fields, and the heart-rate readings sent as a real JSON array. The playback screen's upload has the same problem and needs the same fix.

The upload in MonitorActivity builds an org.json JSONObject holding type, key, data, tlong, begindate and token, then serializes it with Gson. Gson does not understand org.json types. It reflects over the JSONObject's internal fields, so the body probably comes out wrapped in an internal map field instead of the keys the server expects. Also, data goes into the object as-is. On Android, a value that is not a JSON type is written as its toString text, so the readings would become one quoted string rather than an array, even after fixing the serializer.

My fix is to call paramsObject.toString() for the request body and wrap data in new JSONArray(data). Then the whole payload goes through org.json alone. The Gson import can go if nothing else in this class uses it. I could instead build a plain Map and keep Gson, but the code already uses org.json, with keyObject as a JSONObject, so staying with one library is simpler. data is probably a collection, which JSONArray accepts. If it is an array, the constructor's API level needs a look. PlaydemoActivity has the same pattern and gets the same change. A test should capture the request body and check that it parses to an object with those top-level keys and that data is a JSON array of the readings.